The commodity details screen crashes on goods whose data is less complete than usual. There are three cases. A free-shipping description without a comma breaks the second shipping line. Goods without a video fail while building the image banner. Tapping a coupon on goods that have no full-reduction (manjian) data fails when the coupon sheet opens. Each case should show what it can instead of crashing: one shipping line, only the images, and a coupon sheet with no reduction rules. Tests should keep these from coming back.

The fragment that renders commodity details assumes every optional part of the goods data is present. For free shipping it splits `free_shipping_desc` on commas and reads both `strings[0]` and `strings[1]`. A single-part description such as "件包邮" therefore overruns the array. `setBanner` calls `goods_video.getImage()` unconditionally, even though its own comment says `proxyUrl` stays empty when there is no usable video. In the coupon click listener, `dataBean.getManjian_data()` is read and dereferenced twice, so goods without reduction data fail at the moment of the tap.

I want each dereference guarded where it happens, not defaults filled in upstream. The server legitimately omits these fields, and each spot already has a natural empty value. The second shipping line gets "". The banner gets a null cover, and its list already holds only images when `proxyUrl` is empty. `initDialog` gets a null title and null rules. I still need to confirm that `initDialog` and `BannerView.setDataList` handle those nulls, and in particular that the reduction list ends up as an empty adapter rather than crashing in turn.

The tests in this activity test file should pin all three behaviours. The first restarts the goods with `is_free_shipping` set and a comma-less description, then asserts that content1 reads "件包邮" and content2 is empty. The second starts with `goods_video` null and one image, and checks that the `BannerView` adapter count is 1. The third opens a coupon on goods without manjian data, taps its view button, and checks that the sheet shows, with one coupon item and zero reduction items. Each restarting scenario needs `server.goods.clear()` before restarting so the earlier goods don't leak in.